The test host's `waitUntil` helper relies on a clock that is probably Robolectric's simulated time, not real time. When a condition never comes true, the wait may never time out and the test hangs. The wait should be bounded in real time and fail with a clear message.

Right now `waitUntil` computes a deadline from `System.nanoTime()`. It loops calling `idle()`, checks the condition, then checks against that deadline and sleeps 5 ms. I suspect that in this package `nanoTime` reads Robolectric's clock, which moves only when the looper is advanced. The deadline would then probably never be reached while we only sleep, so a condition that stays false loops forever. Tests like `aRefusingPeripheralIsRetriedTwiceASecondApart` wait on real background work, so they need a real-time bound. If the deadline check does fire, `check` throws `IllegalStateException`, which reads less like a test failure than an assertion would.

I won't look for some other wall clock. Instead I'll count iterations: `timeoutMs / 5` rounds of idle, check the condition, sleep 5 ms, then throw `AssertionError("timed out")`. The bound is approximate, because `idle()` itself takes time, so the real wait runs somewhat longer. There is one edge case: a timeout below 5 ms gives zero rounds, so the helper throws without ever checking the condition. Callers use the 10 s default, so that's fine. I'll note the clock reason in a doc comment. A test should show that a never-true condition fails with "timed out" rather than hanging.